Several activities, including CDMain, compute a human-readable string of available memory and store it in a `noteTS` field that nothing ever reads. This is dead work and clutter on screen-setup paths. It should go, and visible behaviour must stay exactly as it is.

In CDMain's setup path, the code fetches `ActivityManager.MemoryInfo`. It then formats `memoryInfo.availMem` with `Formatter.formatFileSize` into the `noteTS` field, which is apparently never read. RBProActi and RBActivity do the same thing, RBActivity in three separate places. I'll drop the assignment, the field and the now-unused `Formatter` import in each class. I'll keep the `getMemoryInfo` call in CDMain: I can't confirm from here that nothing later in that method reads `memoryInfo`, so I'll look before removing more. In RBActivity, the same `memoryinfo` still feeds the RAM text views, so it clearly has to stay there.

I'm not rerouting the formatted string into the UI. RBActivity's existing RAM displays do their own arithmetic on `availMem`, and changing how that looks is a separate decision. Before deleting, I'll search each class, and any subclass or reflection use, for other reads of `noteTS`. No new test is needed. It's enough that the project compiles and the RAM labels show the same values as before.